The session code reads the stored user id through a method called getSessionToken, and the fields that hold it are named as if they held a token. This suggests the app sends an auth token where the backend expects "userId". Callers should read and name it as what it is: the user id.

In SessionManager, getSessionToken and getUserId both return the "user_id" preference, so they are duplicates. The name getSessionToken is misleading. In ChangePasswordActivity, the userId field is filled from getSessionToken, and a comment says it holds a session token sent under "userId". AepsPaymentActivity keeps the same value in a field named sessionToken, and AepsWithdrawClickListener reads that field. Nothing is broken at runtime. The problem is that the names and comments describe a token that does not exist.

I will remove getSessionToken and point every caller at getUserId. I prefer that to keeping an alias, because an alias would keep the confusion alive. In ChangePasswordActivity I will drop the stale comment and call getUserId. In AepsPaymentActivity I will rename the field to sessionUserId and update AepsWithdrawClickListener and BillPaymentActivity to match. Other callers of getSessionToken probably exist too, so I need a project-wide search, or the build fails.

The request bodies must not change: the key stays "userId" and the value is still the "user_id" preference. A test should assert that the password-change request still carries that value.